The pull-to-refresh wiring in PyqDetailsActivity and several sibling screens uses unreadable names for the refresh layout's listener types and callbacks. Nobody can tell what is being registered or called. We want it expressed in the refresh library's readable API so the paging-reset intent is obvious and maintainable.

Right now PyqDetailsActivity registers its pull-to-refresh handler through refreshLayout.Oooo000, passing an anonymous OooOo00_2 whose OoooO0 callback takes an OooOOO0_2. The callback sets page to 1 and calls loadComments, so the reply replaces the list. The behaviour is fine. The problem is that the names say nothing. Since the layout is the smart refresh layout, I am switching to its named types: setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The body stays the same, so paging behaviour is unchanged.

I am not touching the layout's other cryptic methods here. They belong to separate cleanups and stay as they are. The same rename has to go into the other screens that use these listeners: FindChildFragment, SystemMsgAc, both hot-room fragments, RankListFragment and EmojiDialog. That covers the load-more and combined listener variants too. Otherwise imports break. A test should check that a pull resets page to 1 and replaces the comment list.